The logger exposes only an unclear one-letter method, `Logger.a`, which the live-playback screen uses both to record a caught exception and to log the stream URL. At the call site you cannot tell whether a line reports an error or just traces something. The logger should offer readable, intention-revealing names that keep errors and ordinary messages apart.

In ActivityLive, `Logger.a` is called in two places. One is in the catch for `UnsupportedEncodingException` when `playStream` is handed the intent's live URL and decoded data; there it receives the exception. The other is in the play path, where it receives a plain string holding the real-time stream URL before `panoView.playByXmlStr` runs. The same name serves both purposes, probably through overloads. The short name hides intent, and the two roles read alike. I am giving them distinct names: `logError` for the exception and `log` for the message. I prefer that to keeping overloads of one renamed method, because splitting the name makes the difference visible where the call is made.

Behaviour around the calls stays as it is. The stack trace still prints, the toast still shows, `finish()` still runs, and `liveUrl` is still stored for `onPlayerError`. The Logger class itself needs the new methods. Every other caller of `Logger.a` across the project also has to move over, and that still needs checking. A test should confirm that both paths still emit their output and that the crash-report URL is still set.